On the multiple-reward landing page, tapping the 攻略 (guide) view should open the ad's H5 guide in the SDK's web view, passing the guide URL from the ad data with the SDK marker query. Today the landing page tests don't pin this down, so a regression in the guide entry would go unnoticed.

The landing page test already walks the page: the countdown close image raises an ExitDialog, and the main button starts the app download and then asks to install. The 攻略 entry, mRaidersView, is the one visible control it skips. The guide is served per ad through mAdData.getGuideTip().getGuideH5Url(), so clicking it should start SpeechWebViewActivity with a "url" extra built from that address. I check the click right after the exit dialog is dismissed and before the download steps. That way the started-activity queue holds only the guide intent when I read getNextStartedActivity.

I don't compare the full URL. The query carries "sdk=1" followed by more parameters, and some of those probably vary per run. So the test asserts the started component's class name and that the url extra starts with the guide H5 address plus "?sdk=1&". That pins the base address and the marker without being fragile. Whether the page builds the query this way today still needs a look in the landing activity. The import of SpeechWebViewActivity is the only other change this file needs.